Search results can show the wrong song list. When someone types quickly, several searches are in flight at the same time. If a reply for an older piece of text arrives after the reply for the newer one, it replaces the list, so the screen shows results for something the user no longer has in the box. The same happens with error and "not found" messages, and with the lyric search. Only the reply for the text currently in the search box should change what is on screen, so that results always match what was typed.

Each search path in SearchFragment, meaning getSearchElastic, the fallback getSearchQuery and the lyric search, captures the text `s` and starts a Retrofit call. Its onResponse and onFailure check only `view == null` before they write to the adapters or to the not-found layout. Nothing ties a reply to the text that is current now, so replies are handled in whatever order they arrive. A slow request for an earlier prefix can overwrite newer results, hide the shimmer, or put up a "check your connection" message under text that is already showing good results. The elastic onFailure even carries a comment admitting it retries with `s`, the text that failed, while the user keeps typing.

The fragment already keeps the current text in `stringQuery`. The simplest guard is to compare the captured `s` with `stringQuery` in every callback and return early when they differ, right next to the existing `view == null` check. I could cancel the earlier Call when a new search starts, but that would mean storing a Call per path, and cancellation still delivers onFailure. That failure would then need the same check anyway. Comparing strings handles both cases and keeps each callback self-contained. The comment in the elastic onFailure becomes wrong once the guard is in, so I remove it. The KDoc on getSearchElastic should say that stale replies are dropped.

For edge cases: if the user types "abc", then "abcd", then deletes back to "abc", an old "abc" reply is accepted because the text matches again. That is fine, since its results are correct for what is on screen. The elastic fallback calls getSearchQuery(s) only when `s` is still current, so the fallback inherits a current query. Its own callbacks check again in case the text changes during the second request. I should confirm that `stringQuery` is assigned before these functions run and is updated on every text change, including when the text is cleared. Otherwise the guard could drop replies that are valid.

A test should fire two searches, hold the first reply until after the second, and check that the adapter and the not-found layout show only the second query's outcome. Failure callbacks need the same ordering check, so that a stale failure does not put up the connection error or start the fallback for old text. One last check is that a matching reply still updates the list and hides the shimmer as it does today.